When a tab group's row has more tabs than fit and has to scroll, the active tab is not reliably scrolled into view when the row first appears. It can stay hidden off-screen. The active tab should be brought into the visible part of the row once the row is laid out, so users can always see which tab is selected.

In DndTabGroup, each TabEntity gets a BringIntoViewRequester attached to its Box. For the active tab, a LaunchedEffect(Unit) calls bringIntoView immediately. The effect probably runs in the same frame as the first composition, before the scrollable row and the tab Box are measured and placed. At that point there are no layout coordinates or scroll bounds, so the request does nothing or targets stale geometry, and the active tab can stay off-screen.

The smallest fix is to suspend until the next frame with withFrameNanos {} inside the same effect, then call bringIntoView. That keeps the existing per-tab requester and the Unit key. I prefer this over reacting to onGloballyPositioned or to the coordinates in tabCoordinatesRef, which would fire on every layout pass and fight the user's own scrolling. One frame should be enough, because layout completes before the frame callback resumes. If the tab leaves composition first, the effect is cancelled. The comment needs updating to say the scroll waits for layout. A test should compose an overflowing row with the last tab active and check that the tab ends up visible.